The host test only proves that a hand-built clickable node with a "Más" label works. It never uses the icon button the first commit's screen is built from, so we don't know whether that button renders inside the host, keeps its accessibility description, or reacts to clicks. I want the test to place that real icon button, whose description names the hours it adds to. Clicking it should recompose the tracked label to "24 h", leave the untracked label at "8 h", and update the description to the new value.

Right now `showsTextTakesClicksAndSkipsUnchangedInput` writes its own button inside the screen lambda. It opens a `wb3` node through `composer.l`/`m0` and sets a `ModifierChain` holding a `ClickElement`. It emits a "Más" text and closes the node. The `clickable` helper then walks the view tree and returns the first view with `hasOnClickListeners()`. The assertions expect "Más" among the texts and check that the host has children.

That checks the click plumbing, but not the composable the app really uses. The real button is `ContentLambda2`, and today it implements `lo2` and takes a `vn2` provider. So it probably can't be given a plain lambda, or invoked through `f81` like the labels, without retyping it to `Function0`/`Function2` and returning `Unit.INSTANCE`. Its content also needs a body that draws the image with a description: the image first, then the description string passed to `gy2.a`. Painting that image probably needs a default tint blend mode and color values to be reachable. I still need to look at how those resolve before the test can run.

In the test I'll pass the add-a-day action as a `Function0` and the description "Sumar a " + value. I could keep looking for views with click listeners, but that would match any clickable view and say nothing about which one it was. Finding the view by content description ties the lookup to this exact button. It also lets me assert after the click that the description changed, which shows the button itself recomposed with the new value. The click goes to the described view's parent, because the described view is the image inside the button. This assumes the image sits directly under the clickable view. If the layout nests another container between them, that cast and click will hit the wrong view, so I'll confirm it when running the test.

The `described` helper compares against `String.valueOf(view.getContentDescription())`, so views with no description become "null" and simply don't match. No null check is needed. The text list drops "Más" because an icon button has no text, which leaves only "1 h" and "8 h". `assertTrue` gives way to `assertNotNull`, and `Function0` needs importing. The rename to `showsTextTakesClicksOnItsButtonAndSkipsUnchangedInput` says what is now covered.

The test should pin down four things. Before the click, the texts are exactly "1 h" and "8 h", and a view carries "Sumar a 3600000". After clicking that view's parent and idling the main looper, the tracked label reads "24 h". The untracked label still reads "8 h" even though its backing value moved to 604800000, which shows the unchanged call was skipped. Finally, a view described "Sumar a 86400000" exists, which is 3600000 plus 23 hours.